Sending a one-shot event from a view model can be written three ways, `sendEvent`, `dismissEvent` or `emitEvent`, and the defaults call each other in a loop. An implementation that overrides none of them compiles but recurses forever at runtime. "dismiss" also misdescribes what the call does. There should be one clearly named way to send events, and the compiler should enforce it.

Today `ViewEventSource` has three default methods: `sendEvent` calls `dismissEvent`, which calls `emitEvent`, which calls `sendEvent` again. Each implementation overrides at least one of them, and callers pick any name. In `TalviVoViewModel`, `InfoClicked` and a successful phase save both go through `dismissEvent`. That works only because something in the hierarchy overrides one link of the cycle. A class that overrides nothing builds fine and then overflows the stack on its first event. Keeping the aliases and just documenting them would leave that trap in place. So I'm making `sendEvent` the single abstract method and deleting the other two. Every implementer is then forced to provide it, and every caller uses one name.

That means every call site and override has to be renamed, here and across the other view models, including the delegating ones such as `MaxCurrentViewModel` and `PowerRecoveryUnitOnboardingViewModel`.

`SplashViewModel` needs care. Its `emitEvent` override does screen-end tracking before it forwards the event. It should become a private helper that calls `sendEvent`, so its existing callers keep the tracking. The ordering comments in the other view models, tracking before or after the event, should still hold after the rename.

Tests should pin down that `ShowTalviVoInfoScreen` is emitted on an info click. They should also check that `SavePhaseSuccess` carries the mapped phase after a successful save.